On a fresh install, the first start builds its screens before the network's common config has arrived, because none is stored yet. Pages that the config switches on, such as the trade pages or dual investment, only appear on the next start. The first start should already show them. If the config cannot be fetched, the app must still start.

Today `fetchNetworkCommonConfig` hands `fetch` only a success consumer. That consumer parses the answer into `commonConfig`, resets `commonData`, and posts StaticConfigRefresh. Failures are swallowed by an empty error handler, and callers cannot learn when the answer is in. `SplashActivity.initData` starts the update check straight away, and the hand-over to MainActivity follows it. On a fresh install the screens therefore read an empty config as they are built. StaticConfigRefresh arrives too late for pages that are laid out once. Rebuilding those pages on the event is possible, but it would touch every screen. Holding the launcher until the answer or the failure is in is much narrower.

I will give `fetch` and `fetchNetworkCommonConfig` overloads that take a done callback. It runs from both the error handler and the completion handler, so a failure never stalls the splash. The existing signatures stay and pass a no-op, so other callers are unchanged. The callback probably fires on a worker thread, so the splash has to hop back with `runOnUiThread` before it starts the update check. Tests also need a reset of mb8's state between runs (`q1`), so that one test's fetched config does not leak into the next. The tests should check that a single first start shows the Swap page, and that a dual-investment bannerLink launched through the splash opens dual investment.